The generated binding classes, ActivityOnBoardingBinding among them, override their lifecycle methods under the unclear names p(), s(), u() and x(). Readers can't tell what each one does. The methods should carry descriptive names across every binding class, so the bindings are readable and consistent with each other.

In ActivityOnBoardingBinding, p() clears mDirtyFlags under the instance lock and binds nothing. s() reports true while mDirtyFlags is nonzero. u() sets mDirtyFlags to 0x1L and then calls x() outside the lock. Going by that behaviour, p() executes bindings, s() reports pending bindings, u() invalidates everything, and x() asks for a rebind. So I'll rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding descriptive wrappers would leave the cryptic names in place, so renaming is the better fix.

Each of these is an @Override, so the superclass, probably PagerBinding, and any shared base have to be renamed at the same time. Otherwise the annotations stop compiling. The same rename runs through the other binding classes, including comments that mention s() or p(), and through any callers of these methods. Those callers still need a look. Behaviour must not change. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.